On the vertical intraday (fenshi) chart page, the main chart and the sub-chart unit both fill the whole root view and sit stacked on top of each other. They should share the view's height instead, with the main chart taking about 65 parts and the sub-chart 35. That way both stay readable.

Right now DPFenshiVerticalPage gives the CurveChart layer a zIndex of 65 and the lineCurveUnit a zIndex of 35. Both set width and height to -1, so each fills the root view. The numbers only decide which one draws on top. They don't split any space, which is why the two units overlap when the intent is a 65/35 vertical division. The fix is to put the same values into the layout weight on LayoutParams instead. I'm keeping width and height at -1 on the assumption that the weight decides each unit's share of the height. That's probably how the container handles weighted children, but I still need to check the CurveSurfaceView layout code to confirm. The comment describing the stacking also needs to change so it describes the height split.

The same mistake appears in the overlay and kline pages. DpFenshiOverLayPage uses firstAlpha and secondAlpha as zIndex, DpKlineHorizontalPage uses 65/35, and DpKlineOverLayPage uses BG_COLORS entries. Those should move to weight together with this page so all the charts lay out the same way. A test should check that the main chart's height comes out near 65% of the root and the sub-chart's near 35%, with no overlap between them.